The method that takes a snapshot of the last frame stores the result of `videoPlayViewModel.playManager.snapShot` in a local variable only to return it on the next line. This adds noise to the capture/record controller. The method should return the result directly, with no change in behaviour.

Right now the method builds the snap path with `FileUtil.get().getVideoSnapPath` for the current device and window 0. It reads the selected window index from `playManager` and logs the path with `DHTraceLogger.debug`. It then calls `playManager.snapShot(currentWinId, curSnapPath, false)`, puts the result in `iSnapShot`, and returns that variable. The variable is never read anywhere else, so it is a redundant temporary.

I'll return the `snapShot` call directly. The arguments and the order of the path lookup, the window lookup and the log line all stay as they are, so the observable behaviour does not change. It is a pure cleanup with no edge cases; the return type stays whatever `snapShot` yields. Callers need no adjustment. A test, if any, only needs to confirm that the method still passes the selected window index and the computed path to `snapShot` and returns its result unchanged.